The shop screen's tweet countdown keeps its own hard-coded 180-minute wait. UnagiCountManager already defines the boost duration in its own constant. If the two values drift apart, the shop will show a countdown that disagrees with the boost timer the manager actually tracks. The shop display should take the duration from the manager's single definition. The local variable names in that block should also be made readable.

In ShopBack, the text-update block fetches SAVEDATA.instance()._unagi. When boostWaitFlg() is true, it computes the remaining time as a local waitTime of 180 * 60 * 1000 minus the difference between realTime and boostWaitTimer(). That remainder goes through an awkwardly named timerrrr before being divided to seconds and split into hours, minutes and seconds. UnagiCountManager already holds the same duration as BOOST_TIME, 180L * 60 * 1000, but it is private. The shop therefore duplicates the number, and the comment about the int product fitting before widening exists only because of that duplication.

I'll make BOOST_TIME public and compute the seconds directly as (UnagiCountManager.BOOST_TIME - elapsed) / 1000. The constant is already long, so no int arithmetic is left to worry about. A getter would also work, but a public static final long is the simplest form for a fixed duration. I'll also rename test to waiting and util to unagi, and update the button-image ternary to use the new name. The hour, minute and second split and the tap handling stay the same. A test should pin down that a given elapsed value gives the same h/m/s text as before, for example the 3,723,000 ms remaining case in the comment.